Opening a database with schema scanning builds its foreign-key and index sets as linked hash sets. They keep insertion order, which nothing should need, and they cost extra per-entry memory on every open. The scan should use a lighter set type and give the same validation results.

In ScanDatabaseOpenDelegate, foreign keys are read from the cursor into readForeignKeys and indexes into readIndices. Each is a raw LinkedHashSet. A composite key is built only from its seq 0 row, and indexes are filtered by origin "c". The sets then probably get compared with the expected schema. That comparison should be equality-based, so insertion order buys nothing but the linked-list overhead on each entry. I plan to switch both to the project's ObjectHashSet, which keeps the same raw, no-argument construction.

I still need to check how these sets are consumed. If a field or method expects java.util.Set, ObjectHashSet must fit that type. Its equals and hashCode must also match Set semantics against the expected collections, or validation could fail or pass wrongly. The LinkedHashSet import may become unused. A test should check that composite foreign keys and CREATE INDEX indexes still match the expected schema whatever order the rows arrive in, and that each key is stored once.